The juz index screen wires its search bar and back handling through shared multi-purpose classes that pick their behaviour from an integer "kind": FragmentBinding with 2, NativeAdsManager with 3, BackPressCallback with 2. Which code actually runs for this screen is unclear, and the screen depends on classes that also serve other screens. The behaviour itself should stay as it is: the title hides while searching, query changes filter the list, and back closes an open search before leaving. Each role should be something that can be read and changed on its own.

Right now CleanLanraToFragment passes FragmentBinding(this, 2) as the SimpleSearchView open/close listener and NativeAdsManager(this, 3) as the query text listener. It builds BackPressCallback(this, 2) as its back callback and registers it with viewLifecycleOwner. The numbers select a branch inside each shared class, so the fragment's behaviour lives in branches of classes whose names say nothing about search or back. A change to another kind could quietly break this screen, and reading the fragment gives no hint of what happens.

I am giving each role its own class that takes the fragment directly. SearchOpenListener hides the title view (binding.pending) when the search is shown and calls closeSearch when it closes. SearchQueryListener forwards submit and change events as UpdateSearchQuery. Submit also hides the keyboard, and clearing sends null so the full list comes back. BackCallback closes an open search first. Otherwise it disables itself and re-dispatches the back press to the activity, and the fragment turns it on again in onResume. SearchOpenListener and BackCallback read binding through safe casts, so a back press after the view is gone goes on to the activity instead of crashing. Keeping the kind-switch classes and only renaming the arguments would leave the same coupling in place.

In this fragment that means swapping the imports, the three constructor calls and the type of the lateinit backCallback field. QuranVersionFragment also moves off BackPressCallback kind 1. Whether the old shared classes still have other callers needs a look before anything is trimmed. A test should check three things: back with the search open only closes the search; back with it closed reaches the activity and is handled again after resume; and clearing the query restores the whole juz list.